When the usage refresh fails, the pull-to-refresh spinner on the main screen keeps spinning forever. This happens on errors, on a cancel before the first window, and on API levels below 23. The spinner should stop whether or not data arrived. Separately, leaving the screen should stop the app usage task so it no longer touches a destroyed activity's views.

In onPostExecute, success is result != null. setRefreshing(false) is only called inside the branch that needs both layoutAvailable and success. So a null result skips the update and leaves the SwipeRefreshLayout refreshing. The existing comment even admits this. I'll move the setRefreshing(false) call out of that branch, guarded only by layoutAvailable, so it runs before the success check. The text views are still updated only on success. The call stays inside the try, so a collected view that throws is still logged by the catch. This is simpler than adding a second call in an else branch.

In onDestroy, pendingTask is cancelled and set to null, but usageTask is not. I'll do the same cancel(true) and null-out for usageTask. I still need to check that the usage task's post-execute path honours cancellation, and that usageTask is cleared or replaced wherever else it is started. A test should check that a null result turns refreshing off, and that destroying the activity cancels usageTask.